The bus route overlay in NTBusRouteManager draws nothing useful. It calls each geometry group's stroke style but throws the result away, builds the line geometry from an empty position list, and leaves the colour and width arrays empty. Each route should be drawn as its own line, using its group's colour and width, in the sorted drawing order.

Today the loop over sortedGeometries only calls lineInfo?.getStrokeColorStyle() and discards the result. positionList is a flat list of Float that nothing ever fills, so LineGeometry gets no coordinates. setLineColorArray then receives an empty colorList, and widthList also stays empty. The fix is to read the style once per group and skip any group that has no lineInfo or no style. A style can be a SolidStrokeStyle or a ColorStrokeStyle, and both expose color. I'll fall back to 0 for any other kind rather than guess. Then, for each route in routeLists, I add the route coordinates as one line and push that group's colour and style.width, so the three lists stay index-aligned in sorted order.

The positions become a list of per-line Double lists. This probably matches what LineGeometry expects, but I should check, and the unchecked cast of each route needs a look as well. The render state's lineWidth assignment becomes a setLineWidth(1.0f) call. A test should check that the number of lines, colours and widths are equal, that they follow sortedGeometries order, and that groups without a style are left out.